The two web-service call methods in GetDataFromSVC use names that mislead and are hard to read. The constant holding the SOAP action is named as if it were a prefix, although it is the full action (namespace plus method name). The serialization envelope is stored in a terse, cryptic variable. Anyone reading or extending these calls has to stop and decode what each name means. I want both methods renamed for clarity so they read like ordinary ksoap request code. The behaviour, including what is sent to the service and what is returned, must stay exactly the same.

Both methods build a SoapObject with several properties. They wrap it in a SOAP 1.1 SoapSerializationEnvelope with dotNet set to true, call HttpTransportSE against the WSDL URL with a 600000 timeout, and cast the response to SoapPrimitive to produce the returned string. The action passed to ht.call is NAMESPACE+METHOD, stored in SOAP_ACTION_PREFIX. That is a complete SOAP action, not a prefix to be extended, so the name misleads. The envelope sits in a local called ssevp, which is unclear at a glance.

I plan to rename SOAP_ACTION_PREFIX to SOAP_ACTION and ssevp to envelope in both methods, updating every use: the dotNet flag, setOutputSoapObject, the ht.call argument and getResponse. I could pull the shared URL, NAMESPACE and envelope setup into class-level constants or a helper, since the two methods repeat them almost word for word. That would be a larger structural change, though, and these names should be fixed before any such refactor anyway. So I keep the scope to names only and leave the duplication alone for now.

The edge case to watch is incomplete renaming. Both variables are method-local, so any reference I miss fails to compile rather than changing behaviour silently. No string value changes: the concatenation, the property names and values, the timeout and the SOAP version all stay identical. Nothing outside these two methods should refer to the locals. I still need to check that no other code builds a similar call by copying this pattern, in case it should be renamed too for consistency.

Because this is a pure rename, a test only needs to confirm that behaviour has not moved. For each method, the request sent should carry the same SOAPAction header, NAMESPACE followed by the method name (for example "IS" in the second method), and the same properties. The returned string should still be the SoapPrimitive's toString output. If a mock transport or recorded request fixture already exists, comparing the outgoing request before and after is enough.